Several helper types that this holder depends on have names that say nothing about what they do: Curve, Curve2, Source2 and ExtractorLoader2. In practice they are a float decay animation spec, the fling calculator behind it, a double-valued state that estimateSize reads, and the helper that raises index errors. Anyone reading the decay methods or the size estimate has to open each type to learn its role, and tests that build these states use the same opaque names. These types should be renamed to match their roles, with every use updated and no change in behaviour.

The holder is a multi-kind wrapper, and only some of its methods apply to a given kind. For kind 26 the constructor stores a Curve2 built from FlowDefaults.a and the supplied ConstraintsInfo. The decay methods cast value back to Curve2 and call its a and b methods. durationFor takes the exponential of b(velocity) divided by 1.3582017421722412 and scales it to nanoseconds. The two time-based methods read a Sample from a(initialVelocity) and divide elapsed milliseconds by its c field, using 1.0 when c is not positive. advanceValue combines b(velocity) with the curve's own scale. The class declares that it implements Curve, which is the contract these overrides satisfy. Elsewhere, the size estimate handles kind 16 as a PrefetchState rounded with Rounding.K. Every other kind is cast to Source2 and passed to MathUtils.R. A negative index in the writing path calls ExtractorLoader2.g("") and then throws null.

Nothing here is broken. The problem is readability. The names Curve and Curve2 hide the fact that one is a decay animation spec and the other computes fling distances and durations. Source2 hides that it is a state holding a double. ExtractorLoader2 hides that it reports index errors. So I want to rename the types themselves: FloatDecayAnimationSpec, FlingCalculator, DoubleState and IndexErrors. Local variable names and comments could explain the roles at each use, but the confusion would stay in every other file. Java has no type aliases, so renaming the declarations is the only change that reaches everything at once. I also update the comment in the size estimate so it names the new state type.

This must be a pure rename. The @Override methods have to keep matching the interface's signatures exactly. Otherwise implementing FloatDecayAnimationSpec instead of Curve will fail to compile, or worse, resolve to a different overload. The casts must name the same runtime classes, or the kind 26 paths and the default branch of the size estimate will throw ClassCastException. The numbers stay as they are: the 1.3582017421722412 divisor, the 1000.0 and 1,000,000 factors, the truncation to long before the final multiplication, and the fallback to 1.0 for a non-positive c. The stray empty string passed to the index error helper stays as well.

Beyond this file, the type declarations themselves need renaming, and so does every other reference across the project. That probably includes imports and any Kotlin callers. The Kotlin test builds the double state with lambda syntax, so the renamed type must keep whatever single-method shape allows that; I still need to confirm it is declared as a fun interface or Java functional interface. The Kotlin test's Source2 constructions must switch to the new name.

For tests, the existing LayoutTasksTest should keep passing unchanged apart from the constructor names. It asserts a duration of 555_000_000L, a velocity of 0 at that time, and advanceValue odd in velocity. It also checks that advanceValue and positionAt agree within 0.01 at that time. The size estimates should stay 100, 20, 60 and 0 for the double inputs 500.0, 5.0 and 0.0 and the 60.4f prefetch state of kind 16. Those values are what should pin down that the rename changed no behaviour.